The account menu content, and several other screens (account setup, new chat, message components), build their layouts and look up strings through short helpers whose names say nothing: `u.i_2.g(...)`, `u.i_2.c`, `u.i_2.a` and `P3.g_2.D(...)`. Anyone reading or changing spacing, arrangement or a title has to guess what these do. The call sites should use the standard Compose names for arrangements and string resources, so the code says what it does. Nothing on screen may change: the same spacing, alignment and text must appear as before.

In the menu content lambda, each column and row gets its measure policy from `u.n_2.a` or `u.a0_2.a`, and the first argument is an arrangement taken from `u.i_2`. The main column passes `u.i_2.c`. The padded column and the header row pass `u.i_2.g(spacing)`, with `spacing` set to 16. The QR row passes `u.i_2.a`. The title, QR title and restore title strings come from `P3.g_2.D(R.string..., composer)`. Going by how they are used, these are probably the usual Compose helpers: a top arrangement, a spaced-by arrangement, a start arrangement and a composable string-resource lookup. Their names hide that, so a reader of the spacing comment above `spacing` cannot easily tell that the value feeds a spaced-by arrangement.

I want each call site to name the Compose API directly. `u.i_2.c` becomes `Arrangement.Top`, `u.i_2.g(x)` becomes `Arrangement.spacedBy(x)`, `u.i_2.a` becomes `Arrangement.Start`, and `P3.g_2.D` becomes `StringResources_androidKt.stringResource`. That needs imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.res.StringResources_androidKt`. I am not touching the surrounding node-building code, the `$changed` masks passed to the policy factories (0, 6, 54, 48), or local names such as `centerHorizontally`, even though that one holds `Alignment.Start`. Keeping this a pure call-site substitution makes it easy to check for behaviour parity.

I could add a local wrapper with a clearer name around `u.i_2`, but that is just one more indirection. Going straight to the public Compose names is clearer and matches the rest of the file, which already calls `Alignment`, `IconKt.Icon` and `TextKt.Text` by their real names.

The declared types of the locals stay the same. `columnArrangement` is still typed `u.g_2`, `startArrangement` is still `u.F_2`, and the policies are still `u.p_2` and `b0_2`. Before assuming it compiles, I need to confirm that `Arrangement.spacedBy` and `Arrangement.Start` are assignable to those types. If they are not, I will adjust the declared types without changing the values. I also need to check that `u.i_2.c` really is the vertical top arrangement and not something else, such as center. If it were different, swapping in `Arrangement.Top` would silently move the column's children. The same check applies to `u.i_2.a` and `Arrangement.Start`.

The same substitution is needed wherever these helpers appear. That includes the relay picker and the rows in the account screens, where the flow layout gets spaced-by arrangements on both axes. It also covers the new-chat content column and chip flow, and the recording row in the message components. The string lookups there use raw resource ids rather than `R.string` names. I am leaving those ids as they are, since renaming them is a separate change. After the edit, I will search the project for remaining uses of `u.i_2` and `P3.g_2.D` to see if any other callers were missed.

A test should pin down that nothing visible changes. In the menu, the padded column and header row should still space children 16 dp apart. The QR row should stay start-aligned, and the outer column should still stack from the top. The three titles should resolve to `second_title`, `second_qr_title` and `second_restore_title`. A screenshot or semantics test of the menu content, run before and after the edit, is the most direct check, along with a compile check of the type assignments.